The bonuses shortcut in SwitchActionHandler no longer compiles. BonusInfo now lives in a different package, and the shared view model exposes its bonus data under a new name and is no longer reached through a value wrapper. The "open bonuses" action should build again and still choose the promos screen when appropriate.

In the OpenBonuses branch, the handler reads fragment.sharedViewModel.value, casts it to BottomNavigationSharedViewModel, takes bonusInfo.value and casts that to BonusInfo? taken from model. Several types this handler uses have been reworked elsewhere. BonusInfo has moved to the items package. On the view model the property is now bonusInfoState. The fragment's sharedViewModel is now the view model itself, not a holder with .value. So the import and the access path no longer resolve. I only repoint the import and the access chain. The branch logic stays as it is: PROMOS is chosen when bonusInfo is non-null, bonusCount is 0 and promoCount is greater than 0. A null bonusInfo still goes to the other path.

The cast to BottomNavigationSharedViewModel can still fail if the fragment holds a different view model. That risk existed before, and I leave it untouched. Sibling dispatch classes are being updated alongside for similar renames, such as resetHideCallbacks, listMode and currentPage, so this is one piece of a wider API sync. A test should check that OpenBonuses picks PROMOS for zero bonuses with promos present, and the default screen for null info or a positive bonus count.